The generated serializer singletons expose their shared object as a field named `instance`, but other code already uses `INSTANCE`, which is the usual Kotlin singleton convention. Every serializer should expose the field as `INSTANCE`, so the API is consistent and callers all reference it the same way.

MemberLocationDtoSerializer builds one serializer in its static block. It stores that object in `public static final instance`, then uses it as the owner of the PluginGeneratedSerialDescriptor with five elements. Other classes reach it through that field: MemberLocationDtoCompanion.serializer() returns it, and the MemberLocationDto constructor uses its descriptor when the mask check against 23 fails. Other serializers, such as PingEventDtoSerializer, already use `INSTANCE`. The mixed naming means callers have to guess which name applies.

I'll rename the field to `INSTANCE` and update the assignment in the static initializer. A deprecated alias left under the old name would keep the inconsistency, so I'm not adding one. Because this is a public field, every reference has to change together. That covers the companions' serializer() methods and the throwMissingFieldException calls across the DTOs and request classes. Other references probably remain and still need a search. A compile of the module catches any I miss. A test should check that Companion.serializer() returns the same object as `MemberLocationDtoSerializer.INSTANCE`. It should also check that decoding without `updated_at` still throws a MissingFieldException.